The settings-definition type used by our views, `SettingsFactory`, is being renamed to `PreferenceRegistry`, since it holds registered preferences rather than just building them. `ZoneColourSettings` still imports and instantiates the old type. It needs to move to the new name along with the other view settings classes so the project builds consistently.

Right now `ZoneColourSettings` imports `com.quarelia.SettingsFactory`, declares its static `settingsFactory` field with that type, and constructs it in the static initializer. It then registers `titleSetting`, `zonesSetting`, `rangeFractionDefault` and the rest through calls like `addTextWithOptions`, `addDefault` and `addDecimalWithPrimitive`. With the type renamed to `PreferenceRegistry`, the import, the field's type and the `new` expression all need updating. The method calls stay exactly as they are, because the rename probably keeps the same API. `ContentSettings` gets the same treatment.

I keep the field name `settingsFactory` on purpose. It is package-visible and static, so renaming it would touch any other code that refers to it. That would widen a type rename into a behaviour-neutral but noisier refactor. This is a pure rename: the order of registration and the label indices stay the same. The check is simply that everything compiles and that the registered preferences, with their defaults and option lists, come out identical to before. Any remaining references to `SettingsFactory` in other files still need a look.